A render flow can be aimed at the phone, the watch or any device, but nothing on the flow itself tells whether it should run in the current build. Code that decides which flows to run needs a single answer, so a phone-only flow never runs on the watch face and a watch-only flow never runs on the phone.

RenderFlow already carries a targetDevice of type RenderFlowTargetDevice with PHONE, WATCH and ANY, plus a computed tasks property that returns the triggers followed by the actions. BuildEnv.isWatchfacePackage() tells me which package is running. I add a computed property on RenderFlow that switches over targetDevice. PHONE is true only when not in the watch-face package, WATCH only when in it, and ANY always. Making the when exhaustive with no else means a new target value forces a compile error instead of a silent default. I use a getter rather than a stored field, so nothing new enters the serialized JSON that toJson and fromJson use.

Callers that run or list flows probably still need a look, so they check this property. FlowPreference is also moving to toJson and other new names there, and it is worth checking it stays consistent. A test should cover all three targets in both package types.